The login screen tests only cover the case where WeChat isn't installed, and that path ends in the "请安装最新版微信" toast. Nothing exercises a real WeChat sign-in. The untested path is: WeChat sends the authorisation code back to the app's wxapi entry activity, the login screen resumes, and it exchanges the code with the server. A first-time WeChat user must then bind a phone through the phone verification dialog before the screen finishes. I want a test that walks this whole path end to end. It should check that the new account is named "微信用户" and keeps the bound mobile number.

LoginTest currently checks WeChat login only when the app is missing: the toast appears and the QQ and Weibo rows stay hidden. The success path goes through WXEntryActivity, which receives the SendAuth response. It is probably how the login fragment learns the code, since the fragment picks it up when it resumes. None of that is exercised. If any link in the chain breaks, no test notices. That includes the state "quwang_wechat_login", the entry activity finishing, the fragment reacting on resume, and the new-user phone binding.

The hard part is delivering the response the way WeChat does. I could build an Intent by hand with extras I guess the SDK reads. That ties the test to SDK internals and can drift from what IWXAPI.handleIntent actually accepts. Instead I'll have the SDK produce the intent itself. I fill a SendAuth.Resp with ERR_OK, the code and the expected state, and serialise it into MMessageActV2.Args. The target is the app's package, the content is "weixin://sendresp", and the bundle carries the token key. I then call MMessageActV2.send from a ContextWrapper whose getPackageName returns "com.tencent.mm". Robolectric records the started activity, so getNextStartedActivity hands back exactly the intent the SDK built. Asserting that send returns true catches a broken setup early.

Ordering matters. The login fragment needs to see a pause followed by a resume, as it would when WeChat comes to the front. So I drive callActivityOnPause on the fragment's activity through InstrumentationRegistry's Instrumentation. Next I build and set up WXEntryActivity with the SDK intent and assert it is finishing. Only after that do I resume the login activity. If I resumed first, the fragment would check for a code before one arrived.

After resume, the login goes through the stubbed server asynchronously. So I wait until ShadowDialog.getLatestDialog() is a PhoneVerifyDialog rather than asserting right away. Inside the dialog I type a phone number and tap tv_getCode. I enter the SMS code the stub recorded for that number, using the existing smsCode helper with the "5" purpose. I also wait for the countdown to disable the button, which proves the code request landed before I submit. Then the fragment should finish with RESULT_OK.

The test should pin the outcome in the stub state, not just the UI. The user behind UserManager's current token gets other_name "微信用户" and mobile_phone "13600136000". This shows the WeChat code created a fresh account and the phone was bound to that same account. The stub server probably needs a WeChat code-exchange route and a bind-phone route that creates such a user; those still need a look. The test also needs the WeChat SDK classes and androidx test's InstrumentationRegistry on the test classpath.